On the image generation failure screen, tapping a button twice quickly, or tapping after the screen has started to leave, can fire a navigation action when the failure screen is no longer the current destination, which can crash the app. These taps should do nothing once the screen is no longer on top. The edit-prompt action also needs to read the prompt this screen was opened with.

Today `ImageResultFailFragmentLambda` calls `fragment.navigate(R.id.resultFailT2MFragment, action)` in two places: the branch that builds an action with "bb" and null, and the branch that builds `ActionImageFailFragmentToEditPromptFragment(prompt)`. Passing `R.id.resultFailT2MFragment` suggests the helper knows which destination it expects, but nothing stops the action from firing after the user has already left that destination. A second tap then asks the NavController for an action the current destination does not have, which probably throws. Wrapping every click in a debounce would leave the cause in place. Checking that the current destination is `resultFailT2MFragment` before navigating fixes the problem at the point where the action fires, so I route both calls through `navigateIfCurrent`.

The edit-prompt branch reads `fragment.sharedViewModel.value as ImageResultFailFragmentArgs`, so `sharedViewModel` on `ImageResultFailFragment` can no longer be private. The args class has to implement `NavArgs` for `navArgs<>()` to accept it, and this file needs an import for `ImageResultFailFragmentArgs`. A test should tap twice: the first tap navigates once and the second tap does nothing and does not crash. It should also check that the edit-prompt destination gets the original prompt.